AdvancedDetailActivity uses bare integers where Android and support-library constants belong. The window flag for fullscreen is written as 1024 and the keep-screen-on flag as 128. The RecyclerView's LinearLayoutManager gets orientation 1, and the up-button check compares the menu item id against 16908332. Comments are the only thing explaining these numbers, and they can drift from the code. The values should be replaced by the named framework constants so the code explains itself and the redundant comments can shrink. Behaviour must stay exactly the same.

The activity does four things with raw numbers. The app bar offset listener clears window flag 1024 when the toolbar is fully collapsed. onCreate adds window flag 128 so the screen stays on. The exercise list's LinearLayoutManager is built with orientation 1 and reverseLayout false. onOptionsItemSelected treats item id 16908332 as the up button and handles it like back, sending an intent to MainScreenActivity through navigator. Each number carries a comment naming the constant it stands for: FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON, vertical orientation and android.R.id.home. That is a sign the code should just use those names. A reader can't check a magic number at a glance, and a comment is no guarantee the number is right.

The fix is to reference the constants directly. For the window flags that means WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. That needs an import of android.view.WindowManager, which the file doesn't have yet. The orientation becomes LinearLayoutManager.VERTICAL, from the support RecyclerView package already imported. The up-button check becomes android.R.id.home, which needs no import because it is fully qualified. I prefer these framework names over private constants in the class, because private constants would just restate values the SDK already defines. Every one of these is a compile-time constant, so the compiled comparisons and calls keep the same values and behaviour can't change. The comments stay, trimmed to say why each step happens rather than which number means what.

Edge cases are few. The collapse condition, where totalScrollRange plus the offset equals 0, is untouched. So is the titleShown branch that blanks the title with a single space. I won't change any logic here. FLAG_FULLSCREEN is cleared when collapsed, and whether it is added back in the else branch is outside the lines I'm editing, so that also needs a look. Since android.R.id.home is final, the equality check on getItemId() works as before. The fonts loaded with Typeface.createFromAsset, including the keep.ttf result that is thrown away, have nothing to do with this task and stay as they are.

Other raw constants probably remain elsewhere in this file, and the same pattern likely appears in other activities. Those are worth a sweep, but this change stays focused. There is no new behaviour to test. A useful check is a Robolectric or instrumentation test that confirms after onCreate that the window's attributes include FLAG_KEEP_SCREEN_ON. It should also check that the exercise list's layout manager is vertical and not reversed, and that selecting the home item starts the main screen intent. Those tests pin the behaviour regardless of how the constants are spelled.